For short class recordings, the section view can come up without the class's sections. This seems to happen when the recording's section list falls inside the first download block, which the net file cache keeps in memory. Longer classes show their sections correctly. The section list should show every section for short classes too, so users can jump around in any recording.

The replay tests only ever build one recording. `sampleRecording()` makes a 30 s class, from 1000 to 31000 ms, with the second section fixed at 20000. In that file the describe/section data probably sits beyond the first block, so the path where the section list comes out of the block the cache holds in memory is never exercised. I'll give the base class a `sampleRecording(long end)` overload and keep the no-argument form delegating with 31000. The second section moves to `end - 11000`, because the list leaves out the last 10 s. Putting it at 11 s before the end keeps it inside the listed range for any length of at least 11 s.

In the existing playback test I close the current player and build a class ending at 19000 ms. I then check the precondition rather than assume it: DescribPos plus DescribLen, read little-endian at offsets 96 and 100, must be below `WrfNetFileCache.g_nBlockSize`. Without that check, a change in block size or encoding could quietly stop the test covering the case. Then I open it as short.wrf, wait for playback, open the section view and idle the main looper. The test pins down that the adapter reaches exactly two entries. Whatever in the player reads the section list from the in-memory block still needs a look if this fails.